The wisdom-electricity alarm record list item can only take its history bean as a data-binding variable. It cannot be told whether to show the police-related part of the row. Binding a police-visibility flag from the adapter should work, not be ignored.

Right now `setVariable` in the binding implementation accepts only `BR.itemBean`. It casts the value to `HistoryBean` and calls `setItemBean`. Any other id sets `variableSet` to false, so the caller gets false back. That means a police-visibility value bound from the adapter is dropped. The layout probably already declares a `visiblePolice` variable, or is about to. The shared `BR` class also needs a `visiblePolice` constant that forwards to the `lot_android` BR, like the other `visible*` ids do.

I'll add one more branch that matches `BR.visiblePolice`, casts the value to `Boolean` and calls `setVisiblePolice`. I also need to update the comment so it names both accepted ids. A boxed `Boolean` allows null, and I still need to check how the setter and the dirty-flag logic treat a null value. A test should pin three things: binding `visiblePolice` returns true, binding `itemBean` still returns true, and an unknown id still returns false.